The poster-loading code in the series list adapter takes the poster as a plain View and casts it to ImageView before passing it to Glide. This is noise and skips type checking. The poster action should receive an ImageView directly, matching the clean-up done elsewhere in the adapters.

In SeriesInjector.onInject, the action bound to R.id.imgPoster is declared as an IViewInjector.Action<View>. Its body passes the view to Glide.with, loads series.cover with the rounded-corners transform, and casts the view to ImageView only at the final .into call. The cast works around the action's generic type. IViewInjector.Action is generic, so I can declare it as Action<ImageView> and let the view arrive already typed. The MovieInjector poster action gets the same treatment, so both adapters stay consistent.

Glide.with accepts a View, so passing an ImageView there needs no change. At runtime the slim adapter probably still looks up R.id.imgPoster and hands it over untyped, so a wrong layout would still fail at the call rather than at compile time. I should check that the layout really uses an ImageView for imgPoster. A test should confirm that series posters still load into the view with the same transform.